Some generated data-binding implementation classes, such as the rewards offer mechanics item, do not compile because their constructors run a statement before calling `super(...)`. They need to build again, with the same view binding behaviour, so the rewards screens work.

Right now the `EpoxyItemRewardsOfferDetailMechanicsBindingImpl` constructor stores the result of `ViewDataBinding.mapBindings(component, view, 4, null, null)` in a local array. It then calls `super` with the icon, caption and title taken from slots 1 to 3. Java requires the `super` call to come first in a constructor, so this is rejected. `IncludeRewardsCardBindingImpl` has the same problem, with several casts placed before its `super` call, and other binding classes probably need a look too.

Inlining `mapBindings` into each `super` argument would be wrong. It would walk the view tree once per argument and cast elements from separate arrays. A static helper could feed `super`, but the body still needs the same array afterwards, at least in the rewards card class. So I'll have the public constructor delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That maps the tree exactly once, and the single array is available both to `super` and to the code after it. The slot count of 4 stays, covering the root and the three children. A test should inflate the layout and check that `iconView`, `captionView` and the title are the expected views with their tags cleared.